The app has no way to show users their rank history. The server already exposes each month's rank and answer count, plus how many times each rank has been reached. The account API client has no call for that data, so the planned rank history screen has nothing to load. The client needs to be able to fetch it with the user's credentials.

The account API client wraps a Retrofit `Service` interface. That interface declares verify, update and logout as POST endpoints returning `Call<Response<...>>`. Each one is exposed through a suspend function that calls `awaitResult()` and yields an `ApiResult`. The service is built with `ApiClient.create` using the account id and app token, so anything I add here inherits that authentication. Rank history belongs with the user's account, so this client is the natural home rather than the point exchange config.

I'll declare a POST to "rank/history" with no body, typed as `Response<RankHistoryResponse>`, and add a matching suspend wrapper in the same style. The alternative is having callers reach into the service directly, but that would break the pattern every other call follows. Callers also need the `ApiResult` so the repository's shared `emitResult` path handles success and failure the same way as elsewhere. Beyond this client, the repository interface and its implementation need a `getRankHistory` flow, and a view model needs to consume it. A test should pin the endpoint path and check that a successful response deserializes into `RankHistoryResponse`.